The pipe list fragment in the discharge section is hard to follow. The field and method behind the "Edit" context action are named as if they delete a pipe, yet that path keeps the pipe and only clears its inspections and flow values before reopening the editor. The overridden callbacks use opaque parameter names, the delete path uses throwaway local names, and the fragment requests portrait orientation through a bare number. I want the fragment readable and honestly named, with behaviour exactly as it is today for edit, delete, selection and image cleanup.

The fragment stores the pipe chosen from the context menu in pipeToDeleteId when item id 2 is picked, then shows the edit warning. The Proceed listener calls confirmDelete. That method wipes the pipe's inspection image files and inspection rows and sets min_flow, median_flow and max_flow to -1. It then reloads the list and opens PipeEditDialogFragment for the same pipe. Nothing is deleted except inspections, so the comment above confirmDelete already describes an edit, and the actual delete lives in case 3 of onContextItemSelected. A reader who sees "delete" in both places could easily mix up the two paths.

The fix I want is a rename only: pipeToDeleteId becomes pipeToEditId and confirmDelete becomes confirmEdit. Adding a boolean or splitting the method would be overkill, because there is only one caller, EditWarningConfirmListener. That listener calls this.fragment.confirmDelete(), so its call and its class comment have to move to confirmEdit in the same step or the build breaks. confirmEdit is package-private and final. I should search the package for any other caller before renaming, though probably there is none. The showEditWarning comment that says Proceed runs confirmDelete also needs updating.

While in the file, I'll give the overridden callbacks their conventional parameter names: inflater, container, savedInstanceState, requestCode, resultCode, data, view, listView, position, id and item. In the delete branch the locals localCursor1, localCursor2, l1, l2 and l3 become toolCursor, pipeCursor, selectedTimestamp, pipeTimestamp and pipeId, so the check that clears the selection reads as selectedTimestamp == pipeTimestamp. In onListItemClick, l becomes pipeTimestamp. The edit dialog locals become editDialog. In deleteInspectionImage, str1 and str2 become fileName and path, and the long parameter becomes creationTimestamp, since that is what the filename pattern formats. localCursor3 can stay as it is.

The literal 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant needs the android.content.pm.ActivityInfo import and changes no value. I'll leave the orientation call in onCreate rather than move it, since moving it would change when the activity is locked to portrait.

The edge cases are about keeping things unchanged. Menu ids 2 and 3 stay as they are, and they must still match onCreateContextMenu. The -1 sentinels for flow values and for selected_pipe_timestamp stay. The "_id" key read from saved state, the "fragment_edit_pipe" tag and the timestamp-to-filename format are untouched. The position-based lookup in onListItemClick still depends on findGravityPipesSortedByName returning rows in the adapter's order. That is a pre-existing assumption this rename doesn't change, and I won't touch it.

A test should pin down what stays the same. Choosing Edit and then Proceed must delete that pipe's inspections, set all three flow columns to -1 and open the pipe editor with the same section and pipe id. Choosing Cancel must leave everything untouched. Deleting the pipe that is currently selected must set selected_pipe_timestamp to -1, while deleting any other pipe must leave the selection alone. The fragment should still request portrait orientation on create. Beyond that, a clean compile of EditWarningConfirmListener shows that the listener's call was moved to confirmEdit.